In the drawings list, a drawing whose category this version of the app does not know should show the "update the app" notice in its row, but it doesn't. Each drawing needs to keep its own category so these users get pointed to an update.

The drawings screen test opens a listing and checks the row titles, the banner and the "Gatos" title. It never checks how an individual row reacts to its drawing's category. My guess is that the category is dropped somewhere between loading and binding. Or the row may be judged by the screen's category rather than by the drawing's own. Either way, the check that should reveal tv_previa_actualiza_app never sees an unfamiliar category. I want the category stored on each drawing and carried through to the row binding. Reusing the screen's category would be simpler, but it is wrong whenever a drawing's own category differs from the screen's.

To pin this down, I'll extend the existing test rather than write a new one. It opens listing 9, which the stub data probably fills with a drawing in an unknown category. It waits for the first row through Esperas.filas and asserts that the update notice is VISIBLE. I still need to look at how rows in known categories decide whether to show that notice, so they don't start offering updates by mistake.